Tests for the live channel screen need a way to make a server call fail in a fixed, repeatable way, such as an HTTP 500, and then check the resulting LiveData state right after the call. Today the shared stub server only answers normally, and Retrofit's async callbacks land on a background thread. So a test cannot assert that a refused channel-info request ends up as an error.

The test helper today only starts the stub server and points the base URL at it. That gives every request a real answer over a socket. For a test like LiveViewModel's getChannelInfo I want two things the stub server can't give: a chosen status code, and a callback that has already run when the call returns. Retrofit's enqueue goes through OkHttp's Dispatcher, and that runs calls on its executor. If I hand the Dispatcher an executor whose execute just runs the command inline, the callback fires on the test thread. An interceptor that builds a Response with the given code and an empty body then skips the network entirely.

Changing the stub server to return errors per path would be heavier, and it would still leave the threading race, so a client factory taking the code is simpler. The executor's shutdown methods can be no-ops, since this client is never shut down. A test should check that a 500 reply leaves channelInfoLiveData at Resource.Status.ERROR at once, without any waiting.